The liquid void fluid does not fully connect to the rest of the mod. Picking up its source does not reliably give back the liquid void bucket, and the fluid's type is not confirmed to be the mod's own liquid void type. The fluid, bucket and fluid type should all refer to each other, so bucket pickup and type-based behaviour work as expected.

The current test calls m_7892_ on the liquid void block with the client, reads the void effect off a mob, and wraps the liquid void bucket in a FluidBucketWrapper. It then checks the effect's duration and amplifier, a mob attribute value, and that the bucket holds the liquid void fluid in 1000 units. That only checks the bucket-to-fluid direction. It does not check what bucket the fluid hands back through m_6859_, or which fluid type it reports through getFluidType. Those links are set during fluid registration, so if either is missing or points at the wrong object, players could scoop up the wrong bucket, or type-based behaviour would fall back to defaults.

I'll add the missing wiring where the fluid is registered, probably in the mod's fluid and fluid type classes. Then I'll extend the existing single list-equality assertion rather than adding separate asserts, so every expected value is reported together. I'll pull the fluid into a local variable and compare m_6859_ with LIQUIDVOID_BUCKET.get() and getFluidType with AxiomLabsModFluidTypes.LIQUIDVOID_TYPE.get(). The check that the client has no void effect stays as it is.